Call sites that need to check whether a share or login target can be used are inconsistent. One activity asks the login helper through `isAppInstalled`. Another asks its share handler through `isClientInstalled`. The permission-settings dialog is opened with a generic `show`. The helper APIs are being unified, so these activities need to use the consistent names. Otherwise they stop compiling, and sharing and permission-denied prompts break.

In the activity's share switch, cases 2/22, 1/11 and 3 each build a `LoginDelegate` for the matching platform. Each returns early when `isAppInstalled(getApplicationContext())` is false. Both `onDenied` callbacks in the file-chooser permission flow create a `PermissionSettingsNavigator` and call `show(title, name)`, then `deliverFileResult(null)`. The helper classes are probably being renamed elsewhere. `HtmlDisplaySingleTopActivity` also moves from `isClientInstalled` to `isAvailable`, which points to a single availability check across the share and login helpers. The dialog's entry point becomes `showSettingsDialog`. "Available" is also more honest than "installed" if the check covers more than the package being present, though I would still confirm what it checks.

I only rename the calls and keep the control flow as it is. The early return stays, and `deliverFileResult(null)` still runs after the dialog, so the chooser callback is always released. I am not adding a shared wrapper, because each case already builds its own delegate. Other callers of the old names, probably elsewhere in the project, still need a look so the build stays green. A test should pin down three things: sharing aborts when `isAvailable` returns false; it proceeds when it returns true; and on permission denial the settings dialog appears with the given title and name, and the file result is delivered as null.